Tapping through to the data report web page can crash the app. This happens when the indicator fragment is recreated by the system and no listener has been set yet. The navigation should still work in that case, falling back to a host that can handle it, and it must never crash.

Right now goToDataReportWebPage calls onIndicatorSelectedListener.goToDataReportWeb(url) directly. That listener is a lateinit property in the companion object, and the existing comment says it is only stored by newInstance, and reading it before any newInstance call throws. The next comment says the listener is not saved in arguments. So if the fragment is restored by the system, for example after process death, before any newInstance call, the property is still uninitialized and the click throws.

I'll add a private helper in the companion that checks ::onIndicatorSelectedListener.isInitialized and returns the listener or null. I'll keep the lateinit property as it is, since other callers may still use it. If the helper returns null, I fall back to the parent fragment, then the activity, each cast with as? to OnIndicatorSelected. If none of them implements it, the call becomes a silent no-op instead of a crash. That trades a lost click for stability, which seems acceptable. Making the property nullable would touch every place that reads it, so the helper is less invasive.

A test should pin down three cases. First, with no listener set and a host activity that implements OnIndicatorSelected, the URL reaches the activity. Second, the parent fragment takes priority over the activity. Third, with no implementer anywhere, nothing throws.